When the map scrolls left by a small step, the wrong column gets redrawn: the column at the right edge is refreshed instead of the newly exposed one on the left, so stale tiles show. Also, after a level change the map sometimes keeps stale cached drawing state from the previous level. Both should redraw correctly.

The incremental scroll path in TileMap applies when dx and dy are both within ±16 and the cell position has changed. It always picks newCol as col + cellsWide - 1, the rightmost visible column. That works when scrolling right, but when dx is negative the exposed column is the leftmost one, at col. The row choice already depends on the sign of dy, with newRow becoming row + cellsHigh - 1 when dy > 0, so I'll make the column choice depend on the sign of dx: col when dx < 0, otherwise the right edge. That matches how the row is handled and avoids falling back to a full redraw.

In the level-load reset, curAltW, curAltRows, curAltX and runTotal are set to -1, but cacheKey isn't. A key left over from the previous level could match and skip a needed rebuild, so I'll reset it to -1 too. A test should scroll left by a few pixels across a cell boundary and check that the left column is redrawn. It should also load a level, then load another, and check that the cache is rebuilt.